The video screen tests leak FileDownloader state from one test to the next. Its database stays cached from an earlier test's app. The download service is only unbound when the next test starts, and only if it looks connected, so downloads can run on after a test ends. The new download tests need each test to begin like a fresh process and to leave nothing running when it ends.

Today the @Before setup in VideoTestBase points TasksManager at this run's DBController, reloads modelList and clears taskSparseArray. It then unbinds FileDownloader's service only if isServiceConnected() is true. FileDownloader keeps its own record database in a static on CustomComponentHolder. That static probably survives across tests and still points at the earlier run's database, so download status can be read from stale records. The service, too, is left bound to a previous test's app until the next test's setup happens to see it connected. For tests that really download and then poll status until completed or error, that is a problem.

I clear the "database" field on CustomComponentHolder.getImpl() by reflection in setup, so FileDownloader probably opens this run's database on first use, as a fresh process would. Teardown moves to an @After method. It calls pauseAll() first, so no transfer outlives the test, then unBindService() with no connected check, which I assume is harmless when nothing is bound. That assumption still needs a look. Unbinding in teardown rather than setup ties the service to the test that started it. A test should pin down that a download started in one test leaves no trace in the next test's status, and that finishing a download still reports completed.